In the download list, progress and status updates from the file downloader often never reach the matching row, because the lookup of an item by its URL fails even when that course is clearly on screen. Rows stay stale. Also, when a download fails, the user gets no feedback; the error text is built but never displayed. Rows should update reliably, and failures should be shown to the user.

The adapter keeps a separate list, mCoursePreviewInfos, which its own doc comment says is distinct from the adapter's data: filling one does not fill the other. findPosition walks mCoursePreviewInfos to match a URL. The rows on screen come from getData(), so whenever the separate list is empty or out of step, the lookup returns -1 and the status callbacks probably drop the update. I am changing findPosition to iterate getData(), so a position always refers to a row that actually exists. Keeping the two lists in sync instead would leave two sources of truth and the same drift risk. The existing skips stay: null items and items with an empty course URL never match. The early -1 return before the loop also stays. I am narrowing the field's comment, since it now only matters to release().

In the failure callback, errorText is assembled, including the save-file-not-exist case, and then thrown away. I am showing it with a short Toast using mContext. That needs the Toast import. The callback probably runs on the main thread, but that is worth confirming. A test should check that findPosition returns the right index for an item that is only in getData(), returns -1 for an unknown URL, and that a failure triggers the Toast.